Several generated binding classes call `DataBindingImageUtil` and related helpers under names or argument counts that the helpers probably no longer provide. That likely breaks the build, or at least leaves image and SVGA loading inconsistent across screens. The gift skill screen's SVGA animation view must bind through the same SVGA adapter the other screens use, and still cope with a missing skill.

In the gift skill binding, `executeBindings` calls `DataBindingImageUtil.setSvgaUrl(this.animationView, skillImgUrlInfo3)` with only two arguments. Elsewhere, `setSvgaUrl` is called with four: a view, a URL, and two optional values that are passed as null, false or `Boolean.FALSE`. The two-argument SVGA helper is `loadSvga`. So the call here probably matches no existing signature. I could switch it to `loadSvga`, but that is a different adapter and could change how the view behaves. Instead I keep `setSvgaUrl` and pass null for the two extra parameters, the same way the room item bindings call it.

The existing comment says a null URL still reaches the SVGA adapter when `skill` is null. That stays true, so I still need to check that `setSvgaUrl` handles a null URL together with null options. The other bindings also need their calls renamed to `loadImage`, `loadSvga`, `setSvgaUrl`, `setColor` and `setWheelGift`/`setWheelGiftText`. A test should rebind with a null skill and with a real URL, and check that the animation view gets the URL and nothing throws.